The personal-data executors factory still uses the old store and dispatcher types and the old validator package, so it no longer fits the migrated personal-data store and executor. The factory has to build executors that work with the store's new intent type and new dispatcher abstraction, and it has to be reachable outside its module so the feature compiles and can be wired up.

Right now the factory imports Store2 from the q package, DispatchersProvider from app.dispatchers2 and EmailValidator from zy. It also declares create() to return a Store2 whose first type parameter is PersonalDataStore.Action. The executor it builds now implements SuspendDelegationExecutor over PersonalDataStore.Intent and takes a ThemeColors for its dispatchers, so the factory's types no longer match. I'll point the imports at store2.Store2, app.dispatchers2.ThemeColors and app.validation.EmailValidator. I'll change the dispatchersProvider constructor parameter to ThemeColors and switch the first type argument of create() to Intent.

The rest of the create() signature should line up with what the executor declares (Bootstrap, State, Change and so on), and I should check that. The class also drops its internal modifier. That matches DeleteAccountExecutorsFactory, which is public, and wiring probably needs it. The use cases stay internal val, because the executor reads them through the factory. Once compiled, a test should check that create() returns a fresh executor on each call and that a Bootstrap.Ready triggers the initial data load.